On the card-key list screen, a pull-to-refresh or a new search only half works. The refresh spinner does not settle as a refresh should, because every successful load is handled as a "load more" page. A network failure leaves the spinner running. An empty first page is reported as "no more data" instead of an empty refresh. A malformed server reply crashes the screen. If the user switches tabs while a request is in flight, the results land in the tab they switched to. The list should also visibly empty as soon as it is cleared for a reload.

Today loadHttp fires the request, and onResponse parses the body with Gson and checks getCode(). On success it adds the data to a list chosen by switch (type) and always posts MORE_COUPONSLIST_FINISH. That handler case advances pageIndex and treats the result as an appended page. On failure it posts NODATA. onError only shows a toast. So a first-page load from the search box, a pull-to-refresh or a tab change is finished as if it were a load-more, and refreshFinish on mPullToRefreshLayout is never called for it. After a network error nothing reaches the handler at all, so the pull layout stays stuck.

The fix starts with the request remembering what it asked for. Before the call I capture type and pageIndex into final locals, tab and page. The callback then fills the list for the tab that was requested, not whichever tab is current when the answer arrives. It also uses page to pick the message. Page 1 gets a new COUPONSLIST_FINISH case, value 4, chosen not to clash with the existing 5, 6 and 7. That case calls updateListview() and refreshFinish(0). Later pages keep MORE_COUPONSLIST_FINISH. When the code is not 1, page 1 also goes to COUPONSLIST_FINISH, so an empty first page ends the refresh. NODATA stays for later pages. onError posts COUPONSLIST_FAIL or MORE_COUPONSLIST_FAIL, which already exist as constants. I still need to confirm that their handler cases close the matching spinner.

I could instead read a flag set by the caller, or pass "isRefresh" into loadHttp. But pageIndex already says which kind of load this is, and capturing it at call time ties the answer to the request. That is the same reason I capture tab. The else branch still switches on the current type when it toggles the empty view. I'm leaving that branch as it is for now, but it deserves the same look.

Parsing becomes defensive. fromJson can throw JsonSyntaxException on a non-JSON body, and it can return null for an empty one. So I catch the exception, set the bean to null, and guard the code check with a null test. Either way the response falls into the failure path instead of crashing inside the callback.

The clearing spots are the editor action on et_seach, the tab clear before reloading, and the click handler that empties list_lower1/2/3. Each of them mutates the adapter's backing list without telling it. I'll call updateListview() right after each clear, so the old rows disappear at once. That also keeps the ListView from seeing an adapter whose contents changed without a notify. The sibling screens, TixianActivity, JiaYiActivity and ZhuCeActivity, get the same treatment: captured page, split finish messages, guarded parsing. Two of them also move their reload off a background Thread onto the UI thread, because they now touch the adapter there. One more thing needs checking: the page-1 finish case does not advance pageIndex, so I have to verify how loadMoreAccountList moves it forward before requesting.

A test should pin down several behaviors. A successful first-page response ends the refresh rather than the load-more. An empty first page also ends the refresh. An error on page 1 versus page 2 sends the matching fail message. A non-JSON body does not crash. A response for tab 1 that arrives after switching to tab 2 lands in list_lower1.